When copying a sound to public storage fails, for example because a directory already sits where the file should go, the app still registers the target with MediaStore and makes it the default alarm or ringtone. It should stop after reporting the error, so no broken sound becomes the default.

Today copySoundToSD catches the IOException, shows a Toast, and still returns the File. Its own doc comment says callers register it with MediaStore regardless. setAlarmOrRingtone then builds ContentValues from that path and goes on to set it as the default. The streams also leak when a read or write throws, because out.close() runs only on the success path and the input stream is never closed. I want the copy to close both streams in nested finally blocks. On failure it should delete the partial file and return null. setAlarmOrRingtone then returns early on null, since the error has already been reported.

The test makes a directory at the alarms path named after sound(0) plus ".mp3", so opening the output stream fails. After clicking action_alarm it should find no content-resolver statements and a null ALARM_ALERT setting. Separately, I'm stopping the receiver's phone listener in the teardown next to unregisterReceiver.